The hub's location listener and the branches' location listener build on two different location base classes whose callbacks have unclear or mismatched names. A location result and a permission refusal should be delivered through one shared contract with self-explanatory callback names, so both screens handle them the same way.

Today the hub's LocationListener extends LocationUpdateListener and overrides onLocationChanged and onFailure. On a fix it stores the location in the view model's lastLocation and, per the class comment, reloads the store summaries. On failure it only calls refreshLocationUi. Meanwhile BranchLocationListener extends a base with opaque method names, H and I. Both receive the same two outcomes, so I want one abstract LocationHandler in app.location with onLocationFound(Location) and onPermissionDenied(). This listener then extends it. "Failure" here is really the permission-refused path, so the rename states what actually triggers it.

The method bodies stay as they are. Only the base class, the import, and the override names change. Whatever invokes these callbacks, probably the location-request code, likely including DaoTransaction, still needs a check that it calls the new names and accepts LocationHandler. Otherwise the overrides compile but are never reached. A test should confirm two things. A found location sets lastLocation and triggers the reload. A permission denial only refreshes the location UI.